Loading the config breaks when a key that is present holds the wrong kind of value: null, an object or array, or text where a number belongs, such as "max-distance": "far" or a colour channel set to "x". One bad value should not spoil the whole load. Each such key should keep its current setting, and every other key in the same file should still apply. This should work the same way a missing key already does, so that partial or hand-edited files behave predictably.

Right now readBoolean, readDouble and readInt only check root.has(key) and then call getAsBoolean, getAsDouble or getAsInt on whatever element is there. A JSON null, an object or an array is not a primitive, so those calls throw instead of returning a value. A string primitive that is not numeric makes getAsDouble and getAsInt throw NumberFormatException. Either way the load stops partway through, and the good keys after the bad one are never applied. readColor already guards its top-level value with isJsonObject. Its channels go through readInt, and the updated doc comment says a non-number channel keeps its current value, so fixing readInt covers colours as well.

I'll make all three readers require isJsonPrimitive before converting, and fall back otherwise. The numeric readers also catch NumberFormatException and return the fallback. I prefer this to one broad catch around load, because that would throw away every key after a single bad value. Per-key fallback matches the existing rule that a missing key keeps its value. The comment above the reads needs to say that a key with no value of its type also falls back, and readColor's doc needs the same change. readDouble still does no range check.

The test should load one file that has enabled set to null, render-self set to an object, max-distance set to "far", and a player-color whose red is "x" while green is 7. It should then check that enabled stays true and max-distance keeps 32.0. It should also check that the colour keeps its other channels and takes only green, which confirms that one bad channel does not block its neighbours.